Two problems show up in the image loader. First, when several images load at the same time and some callers want the image set as the view's background while others want it as the foreground image, a finished load can end up in the wrong place, because it follows whatever the most recent call asked for. Second, images from https:// URLs don't go through the download-and-cache path that http:// URLs use. Each load should honour its own caller's choice, and https images should load like http ones.

Right now `isBg` is a single field on `ImageLoader`, set on every `displayImage` call, and `setViewBitmap` reads it when `onPostExecute` runs. The field's own comment already says a task sees the value from the latest call, not from the call that started it. So if one call asks for a background and a second asks for a foreground before the first task finishes, the first bitmap is applied as a foreground. The fix is to copy `isBg` into a final field on `MyAsyncTask` when the task is built. It is an inner class, so a field initializer can read the outer value at construction, which comes right after `displayImage` has set it. That avoids changing the constructor signatures. I'll add an overload of `setViewBitmap` that takes the flag and have the two-argument version call it with `isBg`. Any other callers of the old method probably keep their current behaviour, though they still need a look. The comment on `isBg` also needs rewording. The `zoomImageView` path doesn't use the flag.

Separately, `doInBackground` only takes the download-and-cache route when the lowercased URL contains "http://", so https URLs skip it. I'll add a matching "https://" check. A test should start two loads with opposite flags, finish the first after the second has begun, and check that each view gets its own mode. A second test should check that an https URL is downloaded and cached.